Clips have no content timeline in the type registry today. Nothing can look up the "clip_content_timeline" type by name, and there is no way to describe or create the timeline object that holds a clip's content, meaning the notes, takes, loop fade and automation. Note clips and audio clips each need their own content timeline, registered at startup like the other model types, so that documents and tests can reach it.

At startup, Application hands the type registry a fixed list of singleton INSTANCEs: OnscreenKeyboardModeType, BindingSchema, the arranger mixer panel widgets, AtomIconField, OnlineResourcesType, MultisampleRulerWidget and others. It then prints how many types it registered. The Clip model now needs a content timeline. Clip.getContentTimeline builds one lazily from ClipContentTimeline.INSTANCE, or from AudioNoteClipContentTimeline.INSTANCE when the clip accepts audio. The new test expects app.getTypeRegistry().find("clip_content_timeline") to return the ClipContentTimeline singleton. Both types therefore have to sit in the same registration list, or lookups by name fail even though newObject still works through the singleton.

I append both INSTANCEs to the end of the existing call and add their imports. I don't create a separate registration path, because every other type goes through this list and the printed count should include them. Appending at the end should leave existing entries untouched, but whether registration order matters still needs a look. The test should check the registry lookup by name, the type's name "timeline" and id 104, and that a note clip and an audio clip each get the right timeline object class.